The deep link scenario (S4) is only checked for a logged-in user. Nothing confirms what happens when a web link arrives on a cold start with no one logged in. In that case the app should go through the splash to login and keep the link, so the home screen can open it after sign-in. Without a check, the link could be silently dropped.

Today DeepLinkTest opens an app-scheme link such as btropn://poll?id=7 while logged in and checks that it resolves to PollingDetailsActivity with the poll id. The logged-out path is a different route. A web link on a fresh start has to land on SplashActivity. The splash then sends the user to LoginActivity, and the link must be held somewhere until the home screen appears. I want a second test that starts from an https link with source=category and id=1. It should check that open resolves to SplashActivity, then launch the splash and check that the next activity is LoginActivity. I also need to update the class doc comment to cover the logged-out half and import LoginActivity.

The key assertion is that the link was kept. I could drive the whole login and then watch home open the category. That depends on the full login flow, so a failure would be hard to pin on the deep link. Instead I read the stored state straight from the app's component. I cast the application to the generated component manager and then to AppComponentImpl, and get the engine from bonusRepositoryProvider. The provider's name is unclear for a link store, so I should confirm it resolves to the right object. The link is rewritten into the app scheme, so the test should check the parsed result: getAction gives "category" and resolveUri("id") gives "1". Checking the raw URL would be wrong. Obtaining this engine may pull in dependencies whose bindings still need a look in AppComponentImpl.